SoftwareVersion.valid() reports versions as valid when they should not be. A version that failed parsing, or one with a negative major or minor part, can still pass as valid, and so can an unparsed but non-empty version. Validity should require correct format, non-negative major and minor, and non-emptiness together.

Right now valid() returns isCorrectFormat() || !isEmpty(), so any non-empty version passes whatever its format. isCorrectFormat() is also inverted. It returns true when major is non-blank and parses to a negative number, or when minor does the same, or when the valid field is true. The result is that negative components count as "correct", and a non-empty version with valid false still passes. Both checks need flipping. valid() should combine them with && so the version must be well formed and also non-empty. isCorrectFormat() should require the valid field and reject a negative major or minor.

In the new form the valid flag comes first. Because && short-circuits, Integer.parseInt is not reached on the negative checks when the flag is false. A blank major or minor still skips parsing because of the isNotBlank guard. A parse exception is still possible if valid is true and major or minor holds non-numeric text, but the regex probably rules that out. Tests should cover these cases: a well-formed version is valid, a valid-flagged version with a negative major or minor is invalid, a non-empty version with valid false is invalid, and empty() is invalid.